The semantics callbacks in SemanticsAction (selection handle, connection description and select-mode cases) assume their receiver is already a ScaleScope and cast it directly. When the semantics block is invoked with a receiver of another kind, the callback fails instead of setting the description, selection or handle info. The callbacks should accept any receiver that can stand for a ScaleScope and keep producing the same accessibility information.

Today each branch of SemanticsAction's switch casts obj straight to ScaleScope. Case 0 then reads a packed position from obj2 as SelectionAnchors and sets SelectionHandleKey. Case 1 builds a connection prefix for the content description. The default branch handles SelectMode. A receiver that is not literally a ScaleScope probably throws ClassCastException on that cast, before any property is set. The same direct cast is repeated in SemanticsLambda, ApiMapper, ScaleAnimationAction, ToggleAction, PrintStateCopier and LambdaDispatcher. So the fix has to be one shared conversion, ScaleScope.of, that every callback uses. Patching the casts one by one or adding instanceof checks at each site would not do it.

Only the receiver conversion changes. The obj2 casts, the NaN-mask check, the Chinese prefixes and the returned unit stay the same. I still need to confirm what ScaleScope.of does with null. Cases 1 and default call checkNotNullParameter after converting, but case 0 has no null check. In LambdaDispatcher, of(o) is called twice in one branch, so it should be cheap and its results should refer to the same underlying semantics target. Tests should cover three things. A genuine ScaleScope receiver must give the same properties as before. A non-ScaleScope receiver must now set the description, selection and handle info. A null receiver must still fail the not-null check where one exists.